The download confirmation sheet tags audio playback with the old `MediaSourceType` enum. Media sources are moving to a model where each one records where playback was launched from. The sheet should report that it started playback from a single download item. This keeps its playback consistent with the other call sites that are being migrated.

In `DownloadConfirmationSheet`, the non-video branch builds `new MediaSource(this.model.download, MediaSourceType.DOWNLOAD)` and hands it to `AudioNotifier.getInstance().play(..., null)`. The `MediaSource` constructor is changing to take a `PlaybackOrigin` instead. Other call sites are switching too: `DownloadManager3` now passes `PlaybackOrigin.DOWNLOADS` and `MediaPlayAction` passes `PlaybackOrigin.PAGE`. This file therefore has to move as well, or it will not compile once `MediaSourceType` goes.

I pick `PlaybackOrigin.DOWNLOAD_ITEM` rather than reusing `DOWNLOADS`. The sheet acts on one specific download, not the downloads list, so the distinct origin seems the better fit. I still need to check what downstream code does with each origin value. The import changes from `MediaSourceType` to `PlaybackOrigin`. The video branch and the `SheetShownEvent` posting stay the same. A test should confirm that opening an audio download from the sheet calls `play` with a `MediaSource` whose origin is `DOWNLOAD_ITEM`.